The nano message classes, such as Event, Photo, Phone and SmartDevicePayload, do not compile. Their writeTo methods name the out-of-space exception with a dollar-sign binary class name in both the import and the throws clause, and javac rejects that form. These sources need to build cleanly with the standard Java compiler.

Right now Event imports CodedOutputByteBufferNano$OutOfSpaceException and declares writeTo as throwing that name. A `$` name is the JVM's binary name for a nested class. In Java source, a nested class is named through its outer class with a dot, so the compiler probably treats the `$` form as a missing top-level type. The fix is to drop the bad import and write the throws clause as CodedOutputByteBufferNano.OutOfSpaceException. That only needs the CodedOutputByteBufferNano import, which is already there. I could instead import the nested class by its dotted name, but the qualified reference is shorter and makes its owner clear.

The writeTo body does not change, including the rule that type 1 is the default and is never written. Photo, Phone, SmartDevicePayload and the other nano classes have the same pattern, so they all get the same fix. I still need to search the project for any remaining `$OutOfSpaceException` references. The real test is that the package compiles. A serialize-and-parse round trip on Event is also worth running to confirm the behaviour is unchanged.